The lyric notification fills its left and right parts from the same two lines used for the two-line lyric display. When the notification should split the text differently from that display, it shows the wrong text on each side. The notification should show its own left and right text.

Right now LyricNotifier takes twoLineText.line1 as the notification's left text and writes it into LyricStateStore.state. A blank left part is stored as a single space, and the compareAndSet loop retries until the write succeeds. It then passes twoLineText.line2 to LyricStateStore.publishLyric as the right part, along with textSpv, the lyric text, the song info and the snapshot fields. The trouble is that line1 and line2 describe the two-line display. The notification's left/right split is a separate layout decision, and the two probably diverge now that the service feeds in the player's ticker lyric and the app icon.

I would rather have the split-text object carry notificationLeft and notificationRight and read those here. Re-splitting the lines inside the notifier would copy layout logic in a second place. The blank-to-space handling and the retry loop stay the same, and so do the other publishLyric arguments. The code that builds the split text has to fill the new fields, and any other reader of line1/line2 should be checked. A test should cover a case where the notification split differs from the display lines. It should assert that the state gets the notification left text, with a blank stored as a space, and that publishLyric gets the notification right text.